The verification-code input misbehaves when it is set up again with a different length or fed a multi-character paste. Cells from the earlier setup linger, a paste can push the code past the cell count, and delete stops working once the code is longer than the cells. Entry and deletion should always match the visible cells.

Re-running the setup with a new length calls removeAllViews and inflates fresh cells, but `textViews` and `imageViews` keep their old entries. The per-cell loops can therefore reach stale or wrong views, so both lists need clearing alongside the view removal. In the text watcher, the `builder.length() < mLength` check only guards the start of the append. A pasted string is then appended whole and can overshoot `mLength`. I'll append just the slice that fits (`mLength - builder.length()` characters) rather than dropping the paste entirely.

On delete, the old `preIndex <= mLength` bound makes the key do nothing when the builder already holds more characters than there are cells, which happens after shrinking to a shorter length. Instead of only fixing the bound, I'll delete from the last shown cell, `min(preIndex, mLength) - 1`, to `preIndex`. That one keypress trims the hidden overflow and the last visible character together. Tests should cover a paste longer than the free cells, re-setup from a longer length to a shorter one followed by delete, and the cell lists after re-setup.